Auto-scrolling while dragging works today only in relation-editing mode. Other diagram modes, such as dragging or resizing shapes or drawing new elements, should also scroll the view when the cursor leaves the visible area. Without this, users cannot reach parts of a diagram that lie off screen.

Right now `autoScroll` lives only in `RelationStrategy`. It takes the mouse event's component, and if that component is a `JComponent`, it calls `scrollRectToVisible` with a 1×1 rectangle at the cursor. Every other mode that needs the same behaviour would have to copy that method. `JomtMode` is the common base that already provides shared helpers like `fireCommand`. So I am moving `autoScroll` up into it, unchanged and still `protected`, and deleting the copy in `RelationStrategy` along with the imports it no longer uses. This assumes `RelationStrategy` inherits from `JomtMode` through `DiagramMode`, which I still need to confirm. The `instanceof` guard stays because the event source is not always a Swing component.

Next, other modes' drag handlers can call it. I still need to check which modes override `mouseDragged` and where the call fits. A test should confirm that relation-editing drags still scroll as before, and that a drag past the viewport edge in another mode adjusts the scroll position.